The agreement task tests attach their log capture in an awkward way. Getting the logger also attaches a new appender on every call, so a test that asks for it twice would capture each line twice. Reading what was captured goes through a tiny one-line wrapper. The result is that setup is hidden in a getter and the assertions are harder to follow. I want the capture wired once per test, the tests to pass the logger and read the captured text directly, and behaviour and assertions otherwise unchanged. This is a readability cleanup alongside similar test tidying elsewhere.

Right now each test calls logger(). That method adds a WriterAppender with a SimpleLayout, writing into the log field, to the per-instance Logger. It then returns that logger. Assertions read the output through logged(), which only returns log.toString(). Each current test calls logger() once per execute call, so nothing visibly breaks yet. But the method mutates state on every call. A second call in the same test, for example running a task twice, would stack another appender and duplicate every captured line. That could make a "contains" assertion pass or fail for the wrong reason. Its name also hides the side effect.

The cleanest fix is to attach the appender exactly once, when the test instance is built. An instance initializer block placed after the logger and mailsBefore fields does that. JUnit 5 creates a new instance per test method by default, so every test gets its own Logger, named "task-" plus System.nanoTime(), and its own log buffer with one appender. That matches what the tests get today. I'm not using a @BeforeEach method. The only work is one line on final instance fields, and an initializer keeps it beside the field declarations without another lifecycle hook. A constructor would work too, but it adds more ceremony for the same result.

One ordering detail matters. The initializer reads log by its simple name, and instance initializers run in textual order. So log has to be declared and initialized earlier in the class than the block, or the code won't compile. I'll confirm that log is declared above the block and is something whose toString() returns the written text, as logged() already assumed. If the class were ever switched to a per-class lifecycle, the appender would be shared across tests and the buffer would accumulate. That isn't the case today, and the old helper would have had the same problem.

Once the appender is wired, logger() is just a field read, so the three execute calls on CheckAgreementsExpirationDate and SetActiveAgreements take the logger field directly. logged() adds nothing over log.toString(), so I'll inline it in both assertTrue calls, keeping it as the failure message as before. The expected texts stay exactly as they are. That includes "Ilość przetworzonych procesów: 3 z 3" for expiry and the variant with a space before the colon for SetActiveAgreements. Those reflect what each task logs, and normalizing them isn't part of this work. The same tidying spirit applies to PzDecreeTest, where the repeated String[]-to-List conversion collapses into a small helper.

No new test is needed, because this only changes how the existing tests are arranged. What the existing tests must still establish is that each run captures the processed-count line once, in its own buffer. They must also still check that the mail recipients and the activity flags come out as before.